Some test Javadoc comments cite tracker issue numbers, for example "Issue 7" in the class comment of the saved-addresses test and "issue 10" beside SearchPoiActivity_. Such numbers mean nothing to readers without that tracker and go stale. The comments should describe what each test covers without them.

The class Javadoc on AddressActivityTest opens with "Issue 7," and then says what the class tests: saved addresses against the backend replacement, with home, company and a place added, saved and deleted. The comment on the pickPlace helper calls SearchPoiActivity_ "(issue 10)". The account-jobs test and LogOutTest open their class comments with the same "Issue 7" prefix. Each of these references sends the reader to a tracker when the sentence already explains the test. I remove only the issue references and keep the rest of each sentence, capitalising the new first word where needed. I don't rewrite the comments further, because their content is still accurate.

The other test files that carry these prefixes change at the same time. Other sources probably have similar references, and those still need a look. Nothing here affects runtime behaviour or the assertions, so no new test is needed. The suite only has to compile and pass unchanged.